The chicken manager tells each bird to flee a threat near a stage point, to head to a node, and to stay put for a while. Bird does not answer those requests, so flocks cannot react to taps or sounds. Birds should support all three.

The manager's code (in applyInRect and the sound handler) calls walkInRect with a point and a scale, and scheduleWait with 1000 and a random 20000–24999. The items it loops over are probably Bird instances, but Bird has no such members. It does already have what the behaviour needs. runAwayFrom takes a point and a radius, scatter2 sends the bird to a node (spawn uses it), and addCommand with STATE_DELAY queues a pause. So I am adding thin wrappers that delegate to these, not new movement logic. Duplicating the flee or wait handling would only let the two copies drift apart.

For the wait, I queue two STATE_DELAY commands, one for the delay and one for the duration. The bird then holds still for their sum before it grazes again. The scale the manager passes goes straight in as the flee radius.

A test should check three things:
- A point inside the radius makes the bird run, and a point outside does not.
- After scheduleWait, the bird does not move until both delays have run out.
- The node call lands the bird where spawn would put it.